The journal screens and the journal data layer identify signatures and annotations by the bare numbers 3 and 5. These numbers are repeated across the phone form, the tablet view and the save and delete logic, and a comment even warns that they "must stay in step". A reader cannot tell what 3 or 5 means without hunting for comments, and one mistyped number would quietly save into the wrong place or save nothing. I want each feedback kind to have one named definition that every place uses. The app's behaviour and the stored data must not change.

Today the phone journal form builds two FeedbacksAdapter instances, one with type 5 for annotations and one with type 3 for signatures. The same literals go into setListPopUp from the "add" buttons. Inside the popup, the type decides three things: whether the firma_due background is shown, whether voice input uses VOICE_RECOGNITON_NOTE_SIGN or VOICE_RECOGNITON_NOTE, and whether the image button opens SignActivity or the camera. A switch on 3 or 5 then calls mPresenter.saveFeedback with the same literal and dismisses the dialog. Any other value saves nothing and leaves the dialog open. The long-press edit menu switches on the same two numbers. The tablet view repeats all of this, and JournalInteractor switches on 3 and 5 to choose the "Signs" or "Annotations" node when it saves or deletes feedback.

The problem is not a wrong result. The meaning lives only in comments, and the numbers are copied across at least three classes that have to agree. If one side is changed or mistyped, the feedback goes to the wrong node or the switch falls through silently. The compiler catches none of it.

I'll add two constants, SIGN and ANNOTATION, to the existing Costants class, which already holds SIGN_ACTIVITY and the voice recognition codes. They must be static final int compile-time constants. Otherwise they can't be used as case labels in the switch statements in the view and in JournalInteractor. Their values stay 3 and 5. The type is handed to FeedbacksAdapter and comes back through listItemListener, so other code may still compare against the raw numbers. Keeping the values means nothing outside these files breaks. The FeedbacksAdapter, the presenter and any listener code still need a look for leftover literal 3 or 5 comparisons that should move to the constants too.

An enum would be more type-safe, but it would change the int type parameter of FeedbacksAdapter, setListPopUp, saveFeedback and deleteFeedback, and everything that calls them. The code already passes int and already keeps its other codes as int constants in Costants. So named ints are the smaller step, and they fit the existing style. Moving to an enum later would still be possible.

The edge cases should all stay as they are. A type that is neither constant still saves nothing in either view, and the menu still just dismisses. JournalInteractor still adds nothing to the update map and removes nothing. The Firebase paths "Signs" and "Annotations" are untouched, so existing data is read and written the same way. The existing comments that say "type 3" and "type 5" stay accurate because the values don't change. Every literal in the phone form, the tablet view and both JournalInteractor switches has to be replaced together, so none is left mismatched.

A test should check that SIGN equals 3 and ANNOTATION equals 5. It should check that saving with SIGN writes under journal_detail/<id>/Signs and saving with ANNOTATION writes under Annotations. It should check that deleteFeedback removes from the matching node, and that an unknown type leaves the update map empty. On the UI side, the sign popup should show the signature background and open SignActivity, while the annotation popup uses the camera and the plain voice code.